The sliding left menu fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. After the view is destroyed, the fragment keeps holding references to views such as the list view, which can leak the old view hierarchy. Bindings should be cleared when the fragment's view is destroyed.

Right now `onCreateView` in `SlidingLeftListFragment` calls `ButterKnife.bind(this, v)` and discards the return value. `onDestroyView` only calls super. A fragment can outlive its view, for example on the back stack, so `mListView` keeps pointing at a dead view tree and its adapter and listener. ButterKnife's fragment pattern is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, which clears the bound fields. Nulling `mListView` by hand would also work, but it has to be kept in step with every `@BindView` field added later, so I'll keep the unbinder in a field.

One edge case: `unbind()` runs only after `onCreateView` has set the field, which the fragment lifecycle guarantees before `onDestroyView`. Other fragments in the project probably share the same omission and need the same treatment. A test should check that `mListView` is null after the view is destroyed and that recreating the view binds it again.